The ringing-call screen's binding exposes its views under fields named after raw layout ids. Some of these are misspelled (ivRecieveCall, ivSeperator), and others describe widgets rather than what they do on the screen. The screen's activity and the other call and offer screens that share this style are harder to read and maintain as a result. The ringing screen's binding should expose each view under the name its callers use, and the screen should refer to them that way. What the screen shows, hides, animates and wires up for each call type must not change.

Today RingingCallActivity inflates activity_layout_call_ringing into IncomingCallScreenBaseBinding and works through fields named after the ids. It makes progressCallPreview visible. For a DIALING call it hides llAcceptContainer, ivSeperator, videoCallPreview and tvFreeTag, and for OUTGOING it hides only llAcceptContainer. It loads the profile image into ivUser and sets the name on tvUserName. It picks the background from the video preview, then the image preview, then the profile image, using ivCallPreviewImage and videoCallPreview. It shakes ivRecieveCall and puts the hang-up listener on rlCallButton. The logic is fine. The names are what cost time, since the misspellings and id-style prefixes hide each view's role.

The binding class is being moved to caller-facing names. backgroundImage, callIcon, userActionButton, callActionsLayout, profileImage, acceptButton, ringingLayout, hangupButton, freeCallBadge, nameText and videoView replace the eleven id-based fields one for one. The constructor keeps taking them in the order of their ids, so anything that builds the binding positionally gets the same view in each slot. My job in this activity is to follow that mapping exactly: every old reference becomes its counterpart and nothing else moves.

I want a pure rename rather than also retyping or restructuring views. Some new names suggest more than the types do. ringingLayout is still a ProgressBar, and callActionsLayout is still an ImageView. Trying to make the names and types agree would mean touching the layout and the binding's construction, and that risks changing what appears on screen. The field types stay exactly as they are. Only the identifiers change, so each call site is the same method on the same object.

The edge cases are about keeping each branch pointing at the same view. When callData is null, the video view must still be hidden and the profile image must still go into the background image. In the video-preview branch, both the background image and the video view become visible. Glide loads the video URI into the background image, and the ExoPlayer is bound to the same TextureView through setVideoTextureView. For free calls, the badge still gets the zoom animation and becomes visible. The 203 early return has to stay ahead of the shake animation and the hang-up listener, so only the names inside that tail change. The reject listener, an ActionClickListener with index 3, moves to userActionButton, which is the old ivRejectCall.

Other screens follow the same convention at the same time. DisplayActivity, DoVideoCallActivity and OfferDialog switch to their own bindings' new field names. Anything else that reaches into IncomingCallScreenBaseBinding by its old field names will stop compiling, so I still need to search the project for ivRecieveCall, rlCallButton, tvFreeTag and the rest. The binding implementation that calls this constructor probably needs a look too, to confirm its argument order still matches the id order.

A test should first pin down that everything compiles against the renamed fields. Beyond that, it should check the visible result for each call type. On DIALING, the accept button, call-actions view, video view and free badge are all gone, and on OUTGOING only the accept button is gone. It should check that the ringing indicator starts visible, that the three background sources fill the same view, and that tapping the user-action button and the hang-up button still fire the same listeners as before.